The renderer's rotation handling is named as if it were a scale mode. BaseRenderer keeps a RenderParams value called scaleMode and has two overloads of setScaleMode. One takes the real ScaleType, and the other takes a RenderParams rotation and recomputes the vertices. Callers such as GPUImageView.setRotation end up calling setScaleMode with a rotation, which is confusing and easy to misuse. Rotation should read as rotation everywhere, so that scale type and rotation are clearly separate concepts.

Today BaseRenderer stores the image orientation (NORMAL, ROTATION_90, ROTATION_270 and so on) in a field named scaleMode. It overloads setScaleMode so that the ScaleType version only stores the type, while the RenderParams version stores the orientation and calls updateVertices. setFlip sets the flip flags first and then goes through that overload, and the constructor path sets a default of NORMAL with no flips. BitmapImageRenderer compares the field against ROTATION_90 and ROTATION_270 to swap the output dimensions, and it passes the field to getTextureCoords, so the value really is a rotation. The shared name is the cause of the confusion: GPUImageView.setRotation forwards to a method called setScaleMode.

I'd rather split the overload into a distinct setRotation and rename the field to rotation than add Javadoc explaining the overload. Separate names stop ScaleType and RenderParams calls from silently resolving to different behaviour. I'll keep setScaleMode(ScaleType) as is, and keep its non-recomputing behaviour, updating its comment to refer to setRotation. setFlip must still assign the flip flags before delegating, so updateVertices sees them. Everything that reads the field or calls the RenderParams setter has to follow: BitmapImageRenderer, GlSurfaceController and GPUImageView. Any other subclasses or callers still need a look. A test should pin down that setRotation with ROTATION_90 swaps the output dimensions and recomputes the texture coordinates, and that setScaleMode with a ScaleType does not.